Across the activities that extend ACT_AnalysisBase, the method that builds each screen's views is named as if it only scaled for screen density. It applies no density scaling. The misleading name hides what the method really does, so it should be renamed for its actual job.

In ACT_Settings_About, onCreate calls setContentView and then applyScreenDensity. That method creates the DialogUtil, looks up the version and release-date TextViews, and fills them in. The Javadoc even has to say "Besides scaling" to excuse the name. The same misnamed private helper appears in many sibling activities: ResetPassword, LoginForceLogout, NetDetail, LoginCountryCode, Settings_Chat, VcardDetail, and others. In each one it wires up the views. I am renaming it to initViews in each of these activities. That name fits the common pattern and reads clearly at each call site in onCreate. I am also trimming the About Javadoc to "Builds every view on the screen and must run after setContentView", keeping the ordering constraint.

In ACT_SelectSinglePhone the same name is used differently. There a protected method builds the group-plus-contact rows and is called from refreshContacts. For that one, buildRows describes it better than initViews, and a nearby comment that mentions it needs the same update. ACT_ChatGroupInvite's version is public, so any outside callers still need a check. Behaviour does not change, so the only test needed is that every screen still compiles and opens with its views populated.